WebIdFragment no longer builds against the rest of the app. It still calls null-check, lazy and unit helpers, plus a string helper, that the surrounding code has moved away from. Sibling classes such as SpidLoadingFragment2, SpidNavigator and LinkRequest now use the Kotlin standard library types directly. This fragment should do the same and compile cleanly, with no change in behaviour. It should still read the web id lazily, load once started, keep its load state across recreation, and retry from the error dialog.

Right now the fragment uses project-local helpers throughout. It null-checks with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The webId property is built as new LazyImpl(new WebIdArgument(), null, 2, null). The retry callback returns UnitSingleton.INSTANCE. The resource string for the link comes from FragmentHelpers.getStringSafely. The subscription is HotStreamCache.subscribe(observable, callback, 4), with a trailing integer that works like a default-arguments mask.

The other classes I am touching have moved to kotlin.jvm.internal.Intrinsics, LazyKt.lazy, kotlin.Unit and the Function0/Function1 interfaces. SpidNavigator now calls a two-argument subscribe. ErrorDialogController is now constructed with a Function1<ReactiveStreamError, Unit>. So this fragment's old references probably no longer resolve, or no longer match the types its collaborators expect. That breaks the build here and nowhere else.

I want to swap to the standard-library equivalents rather than keep local shims alive. Shims would leave two vocabularies for the same thing, and the other files have already picked one.

For the lazy property I will call LazyKt.lazy with the same WebIdArgument initializer. The old constructor call passed null and a mask of 2, which looks like the default lock and default mode. The plain lazy(initializer) overload gives a synchronized lazy, so the result should be the same: one read of the "WEBID_KEY" argument on first access, and null when nothing was set.

The null checks map one-to-one onto the Intrinsics methods with the same message strings. Among them are "lifecycle", "outState", "webid", "$this$withStringExtra", "key" and "it".

RetryOnError will return Unit.INSTANCE. Since it is passed to ErrorDialogController, it needs to be a Function1 returning Unit. I am importing kotlin.jvm.internal.Lambda along with Function0 and Function1, because WebIdArgument and RetryOnError presumably extend Lambda and implement those interfaces. I still need to check that their declarations agree with this.

The subscribe call is the part I am least sure of. Dropping the trailing 4 relies on HotStreamCache exposing a two-argument overload that fills in the remaining parameter the same way the mask did. SpidNavigator and SpidLoadingFragment2 already call it that way, but I will confirm the overload exists and defaults identically. I also need to confirm that ResourceUtils.getStringSafely has the same (fragment, resource id) signature as the FragmentHelpers method it replaces, and that it is equally tolerant when the fragment is detached.

The string resource id, the RELATIVE link type, the hashMap that carries "webid" only when it is non-null, and the remaining SpidLink constructor arguments all stay exactly as they are. Nothing about the load-state flow changes. In createView, loadContent still runs when the lifecycle is at least STARTED. onSaveInstanceState still writes loadState under LoadState.class.getName(). The cast to ReactiveStreamError in the retry callback still throws for any other type, and then startLoad runs again.

A test should pin down four things. First, a fragment created without arguments yields a null web id. Second, createArguments stores the value under "WEBID_KEY" and the lazy property reads it back. Third, the saved state round-trips under the LoadState class-name key. Fourth, invoking the retry function with a ReactiveStreamError triggers a reload and returns Unit.INSTANCE. A check that a started fragment subscribes exactly once would also catch any difference in the subscribe defaults.